The goods selection page used by the live anchor has three faults. If the system recreates it, for example after rotation or process restore, it comes back with no type and loads nothing. When a refresh of page one comes back empty, the "no data" state shows, but the goods from the last load stay in the list under it. When loading a further page fails with a request error, the load-more spinner never stops. The page should reload correctly after recreation, clear stale goods on an empty first page, and always end load-more.

The fragment's int constructor takes the type and stores it in a field. Nothing else records it. When the FragmentManager restores the fragment, it uses the no-argument constructor, so type stays 0 and no list is requested. The usual fix is to put the type into the arguments Bundle, which the framework saves and restores. I will keep setting the field in the constructor so current callers behave as before. In initView I will read the type back from getArguments() when arguments exist. That covers both a fresh instance and a restored one before any request depends on type. I could add a static newInstance factory instead, but callers already use the int constructor, and setting the arguments inside it fixes recreation without changing any call site.

Both list requests have error callbacks that treat errCode 0 as "no more data". On page one they call pageLoading.setErrorCode(5007, msg), and they call refreshLayout.finishLoadMore(false). But the adapter keeps its old items, so after a refresh that returns nothing, the empty view and the stale goods appear together. In the errCode 0, pageNum 1 branch of both callbacks I will reset myAdapter with an empty list. This probably needs ArrayList to be imported if it isn't already. For any other error code, the callbacks call finishRefresh() only. If the failure came from a load-more, such as a 401 after the user signs out, the load-more state stays stuck. I will call finishLoadMore(false) there too. Ending a refresh or a load-more that isn't running should do nothing, so it is fine to call both whatever triggered the request.

Both request paths have the same structure, so each fix has to go into both error callbacks. Otherwise one tab keeps the bug. The comment above the constructor says the type lives only in a field, and the comment in the error callback describes only the old behaviour, so both need rewording.

Tests should pin down three things. First, a page that loads a full first page and then a short second one ends with isLoading() false. Second, a later load-more that fails because the user is signed out also ends with isLoading() false. Third, an activity that is recreated still gets its fragment to load its goods, and after the backend empties, a refresh leaves the adapter with zero items and the empty view visible.